The loading screen can hang forever at startup. If the server rejects the id-token sign-up without an actual API error, nothing more happens, so no dialog appears and the app never leaves loading. The same thing happens when the app-version check comes back unsuccessful without an error. I want a refused sign-up to show the same retry dialog the user gets for an id-token error. I want a refused version check to finish loading normally, the way a version-check error already does.

The initialization chain ends in finishTask() only through onRefreshFinished, the version error listener, or a dialog the activity shows. Two success listeners break that rule. The IdTokenSignUpResponse listener only acts when isSuccess() is true, calling getAccessToken(false). The AppVersionResponse listener only branches on the update status when the response succeeds. When either response is unsuccessful but no API error fires, the code does nothing and loading sits there. The comments even admit this.

For sign-up, I'll reuse the retry path the id-token error case probably uses. That means building a Bundle with BUNDLE_KEY_NEXT_ACTION set to NEXT_ACTION_GET_ID_TOKEN and calling mActivity.showOkDialog(2, bundle). Sharing the path keeps one dialog and one retry route instead of inventing a new one. I still need to confirm the activity's handling of dialog 2 really restarts the id-token step. For the version check, a failed check shouldn't block the user, so I'll call finishTask() to match the version error listener rather than adding a dialog. I'll update the comments in run() and in both listeners to describe the new behaviour.

A test should refuse the sign-up once, wait for SimpleOkDialog 2, and assert that no UUID was stored yet. Then it should refuse the next app/version call, press the positive button, and check that startup still reaches MainActivity.